Tapping a post's image should open the full preview that the post media carousel offers, with its pager, video pages and dismiss transition. That preview cannot run today: the effects and actions it relies on are empty placeholders. So posts fall back to a bare row of images and a separate image-only preview. I want the carousel's preview to work end to end. The opening is prepared when it appears. Leaving releases the transition and every page's player without closing the preview twice. The page the user swipes to is tracked so dismissal compares it with the start page.

Right now `bb5`, `r82`, `f00` and `y73` only carry fields. `MediaPreviewContent` builds them as its transition dispose effect, its launch effect, the players' release effect and the pager's page-change callback. None of them implements a function type, so there is nothing Compose can invoke. That is the reason the post images path avoids the carousel and draws its own row plus `mediaPreview`. I am giving each class the body its role calls for, so the real preview can be wired in.

For the launch effect `r82`, my reading is that the opening is prepared immediately. So `invoke` calls `prepareOpening(true)` on the transition and returns `Unit`. The continuation is never suspended on. For the dispose effect `bb5` kind 19, `invoke` returns a `DisposableEffectResult` that calls `releaseResources()`. It deliberately does not close the preview: closing already runs through `bg4`, which invokes the latest `onDismiss`, and doing it twice on dispose would be wrong. `bb5` is also VideoPlayerSurface's tracker callback as kind 2. Nothing calls VideoPlayerSurface, so I guard with a `check` on kind 19 rather than invent a second behaviour. If that path ever wakes up, it fails loudly. `f00` returns a `DisposableEffectResult` that resets every entry of `players` as a `ResettableState`. That matches how the rest of the tree treats a player as resettable. `y73` writes the settled page into `currentPage`. The dismissal compares that value with the start page, so it needs to be current.

For edge cases: the transition may be null, as the video and viewer callers can pass null for some slots, so both transition calls are null-safe. A null page in `y73` leaves `currentPage` untouched instead of throwing on the cast. `f00` assumes every element is a `ResettableState`, which should hold given how the pages build their players, but it is worth a look at the list's construction.

With these in place, the callers can switch from `ComposableRunner.MediaPreviewPager` to `UiHelpers2.MediaPreviewContent`. That covers `PostMediaCarousel`, `UiHelpers`' media viewer and `SwitchLambda`'s single-video preview. `postImages` then hands its urls to `PostMediaCarousel.mediaCarousel` and drops its own row and preview, keeping only the save action the tree lacks. The comments that describe `MediaPreviewContent` as `MediaPreviewPager`'s body need updating too.

A test should pin down four things. Disposing the transition effect calls `releaseResources` and never the dismiss callback. Disposing the release effect resets every player exactly once. A page change updates the current page, and a null page leaves it alone. Constructing `bb5` with kind 2 and invoking it fails the kind check.